Screens in the wiki module, such as the wiki category screen, can only be opened by code that references their class directly. Other modules in the app need to open them by a string route path instead. This would let modules navigate to each other without compile-time dependencies, as is being done across the shop, munity, note and plant modules.

WikiCategoryActivity extends TopActivity and is bound with ButterKnife, but nothing registers it with the ARouter router. Any caller outside the wiki module has to build an explicit Intent against the class, which ties modules together. The other modules are getting the same treatment. Their paths follow a "/module/ClassName" pattern, for example "/shop/ScanActivity" and "/munity/MyCollectActivity". So I'll annotate this class with @Route(path = "/wiki/WikiCategoryActivity") and import the annotation from com.alibaba.android.arouter.facade.annotation.

I prefer the annotation to a hand-kept map of path strings because ARouter generates the route table at build time. The group comes from the first path segment, so "wiki" has to be unique across modules. I still need to check that the wiki module's build applies the ARouter compiler with a module name argument; without it the route won't be generated. Existing callers that use explicit Intents keep working. A test should open "/wiki/WikiCategoryActivity" through ARouter and check that the activity starts.